The validator builder test covers how the builder marks files, but not what happens once the Eulumdat nature is taken off a project. The builder should leave the project's build spec at the same moment. That guarantee needs a regression test, so a stray builder entry is never left behind.

Right now ValidatorBuilderTest creates a project and runs a FULL_BUILD. It then checks the markers on the unknown-lamp file ("LampTypeKnown.unknown@28") and on the broken file ("Eulumdat2@3"). Nothing checks the teardown side. The nature's deconfigure step should strip the builder command from the build spec. If it fails to, every project that once had the nature keeps invoking a builder it no longer needs. The code that does the removal probably lives in the nature class, and I still need to look at it. Either way, the test should hold it to account.

I'm extending the same test rather than adding a new one, because the project is already set up there with the nature and builder active. After the marker assertions, I read the IProjectDescription, set the nature ids to an empty array, write it back with setDescription, and assert that getBuildSpec() is empty. I assert zero length, not merely that our builder id is missing, because this project had no other builders.